In LEMCIFragment and several other fragments, the app crashes when a background load finishes after the user has rotated the screen or left the fragment. The progress dialog's window is already gone when onPostExecute tries to dismiss it, and that throws. The finished task should close quietly without crashing, so that navigating away mid-load is harmless.

In LEMCIFragment, three AsyncTasks each call dismiss() on their own progress dialog at the start of onPostExecute: pDialog, pDialogKhachHang and pDialogTinhGia. If the hosting activity was destroyed or recreated while the task ran, the dialog's window is no longer attached, and dismiss() throws IllegalArgumentException. The existing getActivity() == null guard comes after the dismiss call, so it never gets a chance to stop the crash. I wrap each dismiss() in a try/catch for IllegalArgumentException only, so a detached window is ignored and other failures still surface.

I could instead check isShowing() or the activity state before dismissing. But the window can be detached while the dialog still reports itself as showing, so catching the exception is the dependable fix. It is also trivial to repeat in every fragment that uses this pattern: EMCIFragment, SRROFragment, SoTaiKhoanFragment and the others.

After the catch, the getActivity() null check still returns early. A test should start a task, recreate the activity before the task completes, and confirm there is no crash.